The product page's recommendation carousels, low-stock notice and last separator don't report their analytics interactions. Impressions, swipes, clicks and low-stock taps go untracked. We want these events recorded so the product page's behaviour can be measured like the rest of the app.

Right now trackingModule provides the Retrofit-backed DyApi, a TrackerApi built from tracking.DyTracker that logs errors through RemoteLogger, and a factory for app.fendavik.DyTracker. The product page has no trackers for its carousels, low stock or last separator. So ProductViewModel probably can't get them from Koin and has to skip those events. The tracker classes in app.analytics.events and the view-model wiring are the other half of this work and still need checking.

I'm registering each tracker as a factory rather than a single, matching the existing app.fendavik.DyTracker entry. They look stateless and per-screen, so a fresh instance per view model fits. Each one takes its dependencies through get(). DyClickEventTracker takes two, and I need to confirm both resolve, probably to TrackerApi or DyApi, so nothing is ambiguous. A Koin module-check test should pin down that all five trackers resolve and that ProductViewModel can be built with them.